The profile screens are missing their names and labels. When the global profile opens from DordaDorActivity, the bar shows the activity's own label, probably its class name, instead of "My profile". The current-password field has no label. Each page should show its own title and labels so users can tell where they are and what to type.

The existing GlobalProfileFragmentTest only checks the names and the save-on-back flow. Nothing checks what the action bar says, so the wrong title goes unnoticed. In ConfirmPasswordProfileFragment, the toolbar title, heading and subheading already come from the back end's input, but textBox.placeholder is never used. That leaves emailLayout without a hint. The fix there is small: set the hint from input.textBox?.placeholder. The safe call means a missing textBox simply leaves the field unlabelled. The profile title fix lives in the production code that hosts the profile page, and I still need to look at how DordaDorActivity sets its bar title.

For this file I add a test. It signs in a session through provideMembershipService, starts DordaDorActivity with the globalProfile extra, and waits until an EditText shows "Ann". That way the profile has loaded before the title is read. It then asserts that supportActionBar's title is "My profile". I wait on loaded content instead of reading the title straight after setup, because the fragment probably sets the title only once it is attached. In the sibling test I pin "New password" for the change-password page and the current-password hint "Current password".